The test code has two separate copies of the logic that finds the floating tool's overlay window. One lives in HomeTest and one in the AppStart harness. They already differ slightly: one returns the last matching view and the other returns the first. Finding that window should be done in one shared place, so the tests and the interactive harness always agree on what counts as the overlay.

Right now HomeTest has a private static helper that gets the service's WindowManager. It walks ShadowWindowManagerImpl's views and keeps the last one that contains R.id.iwPlay. AppStart's private overlay() does the same walk on tool.get(), but it returns the first match and returns null when tool is null. AppStart also calls overlay() twice in a row, once to check it and once to print it. HomeTest builds on AppTestCase while AppStart does not and can only call it statically, so I'll move a package-visible static overlay(FloatingWindowGFG) into AppTestCase with the last-match behaviour from HomeTest. HomeTest then calls that inherited helper. AppStart keeps its null guard on tool and delegates the rest. I'll also make AppStart read the overlay once into a local, so the check and the print use the same view.

With the logic moved, the Context, WindowManager and ShadowWindowManagerImpl imports go unused in HomeTest and AppStart and move to AppTestCase. Normally only one view holds iwPlay, so first-match versus last-match shouldn't matter. The existing HomeTest assertions on the overlay, both showing and absent, should still pass unchanged.